The subscribe button's click handler in the inbox list adapter does more than subscribe. After the subscription call it also creates a messages fragment for the row position and calls getActivity() on it, then throws away both. This does nothing useful and makes readers wonder what it is for. The class also has confusing parameter names, such as a list called inboxAdapter and a channel id called lcid, and a preferences helper that passes a magic 0 as the mode. I want this cleaned up so the adapter reads clearly, with no change to what users see.

In InboxAdapter, the subscribe button's onClick calls subscribeChannel(position), which is the real work. Then it builds a Fragment through MessagesFragment.newInstance(position) and calls getActivity() on it. A freshly made fragment is not attached to anything, so getActivity() probably returns null, and the result is never used anyway. Both lines look like leftover experiment code. Dropping them also leaves the support Fragment import and the MessagesFragment import unused, so those go too. Before deleting I still want to check that newInstance has no side effect the button relied on, such as a static or shared state write.

Next are the names. The constructor's list parameter is called inboxAdapter, and the body assigns it to this.inboxContents. I'll rename the parameter to inboxContents so it matches the field. With that name it shadows the field, so the this. qualifier has to stay or the assignment would write the parameter to itself. In the fire-and-forget follow method, lcid becomes channelId, which says what the value is. It is only put into the map under CLOUDF_FOLLOW_UNFOLLOW_CHANNEL_ID, so callers are unaffected.

In getSavedString, the magic 0 becomes Context.MODE_PRIVATE, which has the same value, and the temporary tValue goes away so the method returns directly. I'll keep the note that the value is "" when the key was never saved. None of this should change behaviour. A test or quick check should confirm three things: tapping subscribe still calls subscribeChannel with the row position, follow still sends the same channel id under the same key, and getSavedString still returns the stored string or "" for a missing key.